NotificationHelper has some confusing local names that make it harder to read. In the singleton channel setup there is a parameter that gets copied into a separate id variable, and an importance variable that starts at -1 and is only set in one branch. The two alarm-ringtone loops count ringtones in a variable called qtyTypes, which suggests it counts types. I want these cleaned up so the names say what they hold and there are no pointless intermediates. Behaviour must not change: the same channels, importance and ringtone lookups as today. Wake-lock local names in the audio code should also follow normal camelCase.

Today _createSingletonChannel takes a String called name, copies it straight into a local id, and uses name for the user-visible label and id for the channel lookup and constructor. They are always the same value, so the copy only makes the reader wonder whether they can differ. It also declares importance as -1, then on the "channel missing" path sets it to IMPORTANCE_HIGH and passes it to the NotificationChannel constructor. The -1 is never read. I will rename the parameter to id, build the capitalised, underscore-to-space label from it, and pass IMPORTANCE_HIGH directly to the constructor. The SDK_INT check against O and the rule that an existing channel is left alone stay where they are.

In the two methods that walk RingtoneManager alarm entries, qtyTypes holds cursor.getCount(), which is the number of ringtones in the cursor and not a number of types. Calling it ringtoneCount makes the loop bound read correctly. I am renaming rather than pulling the two near-identical loops into a shared helper. That helper would be a larger structural change with its own risk, and this pass is only about naming. The same reasoning applies in AudioInterface, where FULL_WAKE_LOCK looks like a constant but is really a local flags value, and full_wake_lock and partial_wake_lock use snake_case. These become fullWakeLockFlags, fullWakeLock and partialWakeLock, with the same flags and the same 10 * 1000L timeouts.

There are no edge cases that change. A test should pin down that "pomodoro_alarm_channel" still gives the label "Pomodoro alarm channel" with high importance on O and later. It should also check that the ringtone lookups still visit every index below the cursor count. Callers of _createSingletonChannel pass the argument by position, so renaming the parameter needs no changes elsewhere.